The Q&A answer adapters and activities compare answer types and send states against bare numbers such as 102, 103, 104 and 105. The meaning of each code lives only in comments. Those checks should be readable and share one definition, so a code can't drift out of step between screens.

In Adatper_answer_list the view decides what to show from a.type. A value of 103 shows only the image, loaded from fileUrl at the 200×200 size. A value of 102 shows only the voice bar. Anything else falls through to text. The numbers mean something only because of the comment above the check. The same literals turn up in Adapter_Myanser, Adatper_toanswer_list and the q2a activities, where new answers are built with type and sendState set to raw values. Any typo or change to a code would silently break one screen but not the others.

I'm comparing against named constants on Question instead, using the existing spelling ANSWER_TYPE_VIOCE. I'm not adding an enum, because these ints come straight from the model fields and the rest of the code assigns them directly. Behaviour must not change: the constants have to equal 103 and 102, and the fall-through to text stays. A test should check that pic, voice and other types still toggle the same views.